The pager fragment's subpage button setup and its model() accessor carry redundant Kotlin: a pointless local alias and a not-null assertion on a model that should already be non-null. This produces compiler warnings and noise. Tidy it up without changing what buttons show or which model is returned.

For each subpage, up to the number of buttons, the loop copies the lambda's it into a local m. It then tags the button with its index under btn.id, makes it visible, and sets its text from m.get("name"). The alias adds nothing because it is only read once, outside the click listener, so I can read it directly there. Inside setOnClickListener, it is the clicked View, so I have to check that the listener body never refers to m. If it did, dropping the alias would break that reference or quietly point it at the View.

model() returns this.model!!. The constructor takes model as a non-null PageModel, so the stored property is probably non-null too and the assertion is redundant. I need to confirm the property's declared type first. If it is still nullable, removing !! won't compile and the declaration has to change. No behaviour should change: a test should still pin the button text, the visibility, the stored index tag, and that model() returns the constructor's model.